The Javadoc comments in the 部门架构 organisation tests start with internal tracking labels such as "J60" and "J61". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests make sense on their own.

The class comment on BuMenJobTest labels its two halves as J60 and J61. The test comments on anOrganisationUnitAndAProjectUnderItAreAdded and aProjectsAttributesShiftAndResponsiblePersonAreSet also start with "J60:" and "J61:". The prose after each label already says what the test covers: an organisation unit with a project under it, and a project's address, shift and responsible person. So I can drop the prefixes and capitalise the first remaining word. No other wording needs to change. Renaming the tests isn't needed, because their method names already describe the behaviour.

This only touches comments, so test logic and assertions stay exactly as they are. There is nothing new to pin down. The existing tests should simply still compile and pass. Other test files probably carry similar labels. Those need a separate look so the cleanup is consistent.